When a student submits answers in the CSPro topic homework, in the CSPro review questions, or in a paragraph homework, the answers should also be kept in the app's local homework table under the signed-in user and each question's topic. Today the questions loaded by id are never stored. As a result the answers are not kept, and the background thread that saves them has ended the app. Submitting should leave the screen open with its result dialog, and the answer should be readable from the database afterwards. Tests should cover all three screens.

In `ServerApi.getHomeworkByIds`, the ids are joined with commas and the result of `kjApi.getHomeworkListByIds` is returned as it is. The `uid` and `lessonId` parameters are accepted but never used. A second method further down builds its id string the same way and returns the list unchanged too. So nothing these screens show is written to the homework table. My inference is that the code saving answers after a submit expects each topic to carry the id of a stored row. That thread runs off the main thread, and when the row is missing it fails and takes the app down. I still need to confirm how it looks the row up.

I could make the saving thread tolerate a missing row, but then the answer would silently not be kept, which defeats the feature. I could also store the questions in each activity after they load, but that duplicates work in several screens. The server call already has the user and the lesson in hand. The cleanest fix is to store each `Homework` there, through `DataManager`'s homework DAO `insertOrReplaceHomework(hw, uid, lessonId)`, inside the same `fromCallable`, before the response is returned. Then every caller gets topics that are already backed by rows. A small private helper that loops over `res.data` serves both methods. I'll reword the javadoc to say that uid and lessonId are still absent from the request but now key the stored questions. Using insert-or-replace means loading the same questions twice updates their rows and does not duplicate them.

The tests need a way to read back what was saved. In `CSProStudyScreensTest` I'll add a public static `savedAnswer(topicId)`. It queries the homework DAO by `UserUtils.getUid()` and `Tid`, and returns the first row's answer JSON, or null if there is no row. I'll make `await` public as well, so `HomeworkActivityTest` can reuse both. `await` already polls with 20 ms sleeps, idling the main looper between checks, for at most 250 rounds. The save happens on a worker thread, so polling is the right way to wait for it.

Leftover rows could make an assertion pass for the wrong reason. Each affected test therefore clears the homework table with `deleteAll()` before loading questions. This covers the topic-set answer test, the review test and the paragraph test. Any test calling `await` now has to declare `throws InterruptedException`.

The topic-set answer test already submits and waits for the "查看解析" dialog. After that it should wait until `savedAnswer(11)` is not null. The review test currently only checks the first page. I'll extend it to cover a real submission: tap the "Cost" option, answer `/homework/submit_home_work` with one graded answer for question 1 and topic 11, and tap "提交". Then it confirms "继续提交" and waits for the result dialog showing "查看全部解析". Finally it waits for a saved answer for topic 11 and asserts the activity is not finishing. That last check guards against the crash directly. In `HomeworkActivityTest`, the paragraph homework test should wait for a saved answer on topic 33 and check that it contains "费用". That shows the stored JSON holds that question's data, not just some row.

What these tests pin down is that the submitted answer lands in the row for the right user and topic, and that the screen survives the save. I'll leave the submit request and the dialog flow as they are.